The Robolectric tests carry redundant casts. A GridView is cast from getRefreshableView(), and ListAdapter or ExpandableListAdapter are cast from getAdapter() calls that already return those types. The compiler and lint warn about them, and they make the assertions harder to read. They should go, with no change in test behaviour.

In the hospital package check, the test looks up the grid with findViewById, casts it to PullToRefreshGridView, calls getRefreshableView(), and then casts the result to GridView again. That outer cast only works quietly because the refreshable view probably already has type GridView. If so, the cast does nothing, and the lint warning it raises hides warnings that matter. The records test has the same pattern with getExpandableListAdapter(), and the health test does too with AbsListView.getAdapter(), which already returns ListAdapter.

I'll keep the cast to PullToRefreshGridView, because findViewById needs it, and drop only the outer GridView cast. Before I rely on that, I still need to confirm that getRefreshableView() really returns GridView. The other test classes need the same cleanup so the suite stays consistent. There is no new behaviour, so the existing assertions, such as the three columns after measuring at 600, should still compile and pass unchanged.